The Shariah tip bottom sheet in the trade account flow crashes when Android recreates it after a configuration change or process death, because the system cannot instantiate it. Instead of crashing, a recreated dialog should simply close itself, since its content and callback are gone.

Right now TradeAccountShariahTipDialog takes isBM, content, agreement and onConfirmListener as required constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, and that constructor does not exist here, so restoration fails. Moving everything into arguments would not fully help, because onConfirmListener is a lambda and cannot go into a Bundle. The caller would have to be reworked around fragment results. For a short confirmation tip that is more than the problem needs.

So I give every parameter a default (false, "", null, and an empty lambda). Kotlin then generates a no-arg constructor, and restoration succeeds. In onCreate, a non-null savedInstanceState means the instance was recreated with empty values, so I call dismissAllowingStateLoss to avoid showing a blank dialog or firing a no-op confirm. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards.